The sound track class names its fields and accessors misleadingly. A flag called "keep data" actually makes a track loop forever, and a field called "version" is read as a track's priority. I want names that say what the code does, so the sound code can be read and maintained without guessing.

In ResourceFile the boolean keepData is set through the constructor and setKeepData, and read through the static isKeepData. Its only effect I can trace is in SoundManager: when it is true, the player gets setLoopCount(-1), which loops without end. It has nothing to do with retaining the data array. The int version is read only by getTrackPriority. SoundManager's markTrackReady also sets the flag rather than any readiness. I'll rename these to looping, setLooping, isLooping and priority, and rename markTrackReady to markTrackLooping. I'm renaming rather than adding new accessors next to the old ones so the misleading names don't survive.

Behaviour must not change. markTrackLooping still ignores its boolean argument and always passes true, and tracks 0 and 1 are still built with false and then marked. While in SoundManager I'll swap the magic player state and event strings for Player.CLOSED and the PlayerListener constants, which are the same values. The main thing to test is that tracks 0 and 1 still loop.